When scrolling the daily recommendations list, exposure reporting always leaves out the last visible data item. It reports nothing at all when only the first data item (just below the header) is visible. Every item the user can actually see, including the one at the bottom edge, should be reported. Otherwise exposure statistics undercount the items shown.

In the scroll listener, the last visible adapter position comes from findLastVisibleItemPosition and is stored in the oddly named mFirstCompletelyVisibleItemPosition. Subtracting 1 for the header gives max, which is the data index of the last visible item, not a count. The code treats it as a count. It returns when max is 0 or below, and it loops i from 0 while i < max. So index max is never reported, and when only data index 0 is visible, nothing is reported. The existing size check, data.size() - 1 >= max, already guarantees that data.get(max) is in range. Making the loop inclusive is therefore enough and adds no risk of going out of bounds.

I'll change the early return to fire only when max is negative, make the loop run through i <= max, and correct the comments to call max an index. Repeated reporting of the same uid on each scroll event stays as it is; that is a separate concern. A test should check that with the header plus data index 0 visible, exactly item 0 is reported. With positions up to N visible, items 0 through N-1 should be reported. When only the header is visible, nothing should be sent.